Several callbacks and local variables in the map search screen carry meaningless names such as str, str2, i and i1. Examples are the city picker's onSelected listener, onActivityResult, and the value built from a POI's snippet and title before it is returned to the caller. Anyone reading the area-matching or result-building logic has to work out what each value holds. The same problem shows up in neighbouring screens. These names should say what they contain (area names, area codes, request and result codes, the address string), and behaviour must stay exactly as it is.

The map search activity works, but it is hard to read. In the SelectCityListener callback, onSelected takes two strings named str and str2. The first is passed through as the picked area names and the second as the colon-separated area codes. The second is split on ":" and, together with a comparison of locatedCountyId against selectCityHelper.getSelectedAreaId(), decides between geocoding the selection and moving the camera back to myLocationPosition. The override onActivityResult uses i and i1, and only the first, the request code, goes on to LocationPermissionHelper.handleActivityResult. When a POI is chosen, str2 is snippet plus title. It is checked against getAdName(), which decides whether the district is appended to cityName, and it is sent back as the "id" extra.

This is purely a naming problem, so I rename within each scope. In onSelected I use names and codes, in onActivityResult requestCode and resultCode, and for the POI string address. I am not restructuring anything. I leave the codes.split(":").length <= 0 condition exactly as it is, even though it reads oddly, because changing it is a behaviour question and not part of this cleanup. The Intent extra keys "name", "id", "cityId" and "lat" must keep their literal values, since the caller that reads them depends on them. Only the Java variable holding the id value gets a new name.

Parameter renames on overrides are safe. Java binds overrides by signature, not by parameter name, so SelectCityListener and the Activity contract are unaffected. For the POI string I pick address over something like poiId, because its content is readable address text even though it goes out under the "id" key. The existing comment describes it as an id built from snippet plus title.

Related screens get the same treatment: the login fragment's find-password handler and result intent, the staff home click branches (each intent is block-scoped, so a single name is fine), the show-play presenter's HTTP callbacks, and the address edit fragment that launches this activity. Nothing here should need new tests. The useful check is that existing behaviour is pinned down. Picking the located county still moves the camera rather than geocoding. The returned intent still carries the same "id" and "name" values for a POI whose snippet does or does not start with its district name.